The document element classes have moved to a new base model: Box now keeps its settings in fields such as padding, fillColor and gridRow/gridCol, and subclasses like Sheet and BoxElement follow the new lifecycle. The text input element (TextAreaElement) still uses the old base API and old field names, so it no longer fits with Box. It needs to work in the new model again. Input fields should paint, export their form items, turn into boxes, images or barcodes, and pick up request parameters exactly as before.

TextAreaElement extends Box, but it still overrides methods and reads fields that Box no longer has in that form. It overrides createInstance, resetDefaults, toMap, paint and bind, and returns ReportElement. The new Box, like Sheet and BoxElement next to it, uses createCopy, initDefaults, saveAttributes and ContainerNode. The old overrides would now be plain methods that are never called, or would not compile at all. The defaults for elementType "input" and type "text" would be lost, and the saved map would drop type, option and value. So the first job is to line every override up with the new lifecycle names, keeping each body as it is.

I rename rather than add bridging overloads. Sheet and BoxElement already show the pattern: override initDefaults and chain to super, extend saveAttributes from super's map, and return ContainerNode from createCopy. Keeping the old names beside the new ones would leave two ways in and hide which one the framework really calls. The data-binding entry follows the same rule: bind becomes expand, chains to super.expand, and casts the result to TextAreaElement. The NULL_MARKER logic stays the same, so an absent parameter is still told apart from an empty one, and an empty parameter still replaces the value.

Field renames come next. Box calls the inner spacing padding now, not margin, so both offset calculations switch to padding. I must keep how each one rounds the border width. paintContent truncates, so padding 2 with border 1.5 gives offset 3. createRenderable uses Math.ceil, so the same input gives 4. The comments still say "margin" for that value, so I should probably update their wording too. Elsewhere, background becomes fillColor on the Hidden and image results, the grid boxes built from split values set gridRow and gridCol, and ImageElement2 becomes ImageNode, including its ADJUST_MODE constant. createComponent's return type becomes ContainerNode.

One change is not a rename of this class's own members. The renderable used to go into context.pageStyle.children and now has to go into pageStyle.forms. I still need to check that forms exists on the page style and is what the exporters read for form items. If it is, that is the reason for the switch: form items go to their own list instead of the general child list. The null check on context.pageStyle stays.

Several calls still use tem.toMap() and toMap() inside createCopy, and for the Hidden and ImageNode constructors. I need to check that toMap still exists on the new base and returns the full attribute map, or change these calls to getAttributes, which Sheet and BoxElement use in createCopy. I also have to check that paintContent is the hook the new Box calls in place of paint. Otherwise the component branch and the renderable registration would silently stop running.

A test should pin down several behaviours. A fresh element has elementType "input" and type "text". saveAttributes includes type, option and value. A copy from createCopy keeps them. The painted component bounds use offset 3 and the renderable uses offset 4 for padding 2 and border 1.5. The renderable ends up in pageStyle.forms. createComponent sets gridRow and gridCol on the split boxes and a null fillColor on image and hidden results. expand leaves the value alone for an absent parameter and overwrites it for an empty one.